The forgot-password presenters in the manage module do not compile against the current base library, so the phone and account recovery flows cannot be built or shipped. The presenters use the response transformer, the view's activity accessor and an inherited `unsubscribe` in ways the current APIs do not accept. The phone flow (masked-mobile lookup, SMS send, SMS verify) and the account flow (SMS send, account list) should build again. Their behaviour must not change: the same requests, the same scheduling order, the same loading and popup handling, and the same Yoda error retry.

The phone presenter has three request chains. They start from `CustomerApiClient.getApi()` with `findPasswordGetMaskMobile`, `findPasswordSendSms` and `findPasswordVerifySms`. Each chain composes `RxTransformers.responseTransformer()`, subscribes on io and observes on the main thread. The mask-mobile and SMS-send chains then attach an `onErrorResumeNext` hook, each chain attaches a `doOnSubscribe` loading action, and each subscribes through `SafeResponseSubscriber`. The comments explain why the order matters: the error hook sits after `observeOn` so it runs on the main thread, and the loading toggle sits below `subscribeOn` so it runs on the caller's thread. The error hooks dismiss the popup and hand the failure to `YodaErrorHandler.handleError`, with a retry action and the view's activity.

The build fails in three places. First, each call supplies the transformer's type argument as the whole wrapped type, for example `EPassportApiResponse<PhoneInfo>`. The transformer is probably generic over the payload and wraps it in `EPassportApiResponse` itself. That makes the explicit argument one level too deep, so the compose call does not type-check against `Observable<EPassportApiResponse<PhoneInfo>>`. The `CustomerApiClient` methods do return `EPassportApiResponse<PhoneInfo>` and `EPassportApiResponse<NormalResponse>`. So the fix is to pass the bare payload type, `PhoneInfo` or `NormalResponse`. Second, `unsubscribe` carries `@Override`, but `FindByAccountPresenterImpl` probably no longer declares that method, so the annotation is a compile error. Third, the error hooks call `phoneView.getActivity()`, while the view type now exposes the activity as `getActivity2()`. I don't know why it has that name, but it is the accessor to use.

I could instead change the transformer's signature to accept the wrapped type. That would ripple through every other caller in the SDK. Correcting the type argument at each call site keeps the shared transformer untouched and matches what the API client already returns. For `unsubscribe`, I could re-add the method to the superclass, but that changes a base class other presenters depend on. Dropping the annotation keeps this method as it is: it still runs the PatchProxy check and whatever cleanup follows. Callers that reach it through the presenter type should still resolve. I should check whether anything calls `unsubscribe` through the base type, because without the override that call would no longer dispatch here.

`AccountForgotPresenter` has the same transformer mismatch in `findAccAndPasswordSendSms` and `findAccAndPasswordGetAccountList`. Those need `NormalResponse` and `AccInfo` as the type argument. Other presenters calling this transformer with a wrapped type probably need the same fix, so I should search the module for `responseTransformer` and `getActivity()` on view interfaces.

None of this should change runtime behaviour. The operator order stays the same, so the error hooks still run on the main thread and the loading actions on the subscribing thread. `dismissPopup` is still called before the Yoda handler, so a failed request does not leave the popup on screen. The callbacks still cast to `EPassportApiResponse` in `onNext`, which still holds if the transformer passes the wrapped response through. One edge case to confirm is that `getActivity2()` returns the same hosting activity `getActivity()` returned. If it could be null after detach, the Yoda handler would behave differently.

A test should first pin down that the module compiles. Beyond that, it should stub the API to error and check three things: `dismissPopup` runs before `YodaErrorHandler.handleError`; that call receives the view's activity and a retry action that re-issues the same request map; and the loading action fires on subscribe. A success path for each chain should show that `onResponse` gets the typed payload.